When an RPG source member has an *ENTRY PLIST, the parser reports every PARM line from the PLIST to the end of the file as an entry parameter. That includes PARM lines belonging to later CALL statements. For example, a member with an entry PARM ITEM followed by CALL 'OTHER' with PARM CODE wrongly lists CODE as an entry parameter. Only the PARM lines that directly follow the entry PLIST should be collected, with comment lines between them allowed. The input stream should also be closed even when parsing fails.

Right now, once the first line after the PLIST passes RPGLine2Parms.isParameter(), the while loop keeps reading srcdtaLen-sized records until count reaches fileLength. Its condition, isParamLine, is never updated inside the loop, so it only ever stops at the end of the file. Every later line that is a parameter gets added to parameterVector. The comment in that spot even says as much. So a PARM attached to a CALL further down leaks into the entry parameter list, and the example with ITEM and CODE shows this.

The fix is to recompute isParamLine on each line the loop reads. The scan continues while the line is a PARM line or a comment, meaning '*' in column 7 (charAt(6)). It stops at the first other line, such as the CALL. I keep comment lines because a PLIST can have comments between its PARMs, and stopping on those would cut the list short. I leave the existing isParameter() check for adding to the vector alone, so comments are still not collected. One edge case is charAt(6): it assumes each record is at least seven characters. Fixed-length srcdtaLen reads probably ensure that, but it's worth a check. I also update the explanatory comments so they describe the new stopping rule.

Separately, tfin.close() only runs on the success path, so any exception leaves the stream open. I move the declaration of tfin above the try and close it in a finally block, guarded by a null check and its own catch, so a failure to close doesn't hide the original error. The test should parse a member containing an entry PARM, then a CALL, then another PARM. It should assert that ITEM appears in the output and CODE does not.